The product details fragment still calls the old logging and analytics helpers. It uses several loosely named logging calls (plain log, info, debug), and the comment-tag click goes through the old event tracker. The rest of the app is moving to one logger with explicit debug and info levels and a renamed event reporter, so this screen needs to follow. When it does, it should log the same messages at a sensible level and report the same "lookComment" event under the same page name. Analytics and lifecycle logging on the product details page must not change.

Right now the fragment imports AppLogger and EventTracker and uses them in a handful of places. `onCreateView` and `onDestroyView` log lifecycle messages through `AppLogger.log`. The order-list scroller logs `productOrderListBean` through `AppLogger.info`. `loadBanners` dumps the old and new banner lists through `AppLogger.debug`. The video thumbnail and bottom banner branches log their URLs through `AppLogger.log` again. The comment tag click listener calls `EventTracker.getInstance().track(pageName, "lookComment")` and then switches the activity to the comment page.

The need comes from the shared helpers being consolidated. Sibling screens are moving to a `Logger` with `logDebug` and `logInfo`, and to an `EventReporter` that keeps the same per-call method names the tracker had. These include the A-version activity that hosts this fragment, the newer product details fragment and the nearby house search. This fragment has to move with them, or it will probably stop building once the old classes go away.

I could leave a thin AppLogger shim that forwards to the new logger. I would rather not, because it keeps two names for one thing and keeps the vague `log` method alive. Instead I map each call to an explicit level. The bare `log` calls are lifecycle and URL traces, useful only while developing, so they become `logDebug`. `debug` also maps to `logDebug`. The one `info` call maps to `logInfo`, so its level stays the same. On the analytics side I only swap the receiver class and keep `track` with the same `pageName` and the literal "lookComment". Changing the event key would quietly break reporting continuity with the host activity, which reports the same key from its third tab.

For edge cases, I keep every message string and its concatenation exactly as it is. The `productOrderListBean.toString()` and `bannerImgs.toString()` calls are still evaluated the same way, so nothing about when those expressions run changes. The video and banner branches keep their null and empty checks on `videoImg` and `serviceProvider`. Only the log line inside each branch changes. The cast to `ProductDetailsAActivity` in the tag listener stays as it is. The import block needs both old imports replaced. A leftover import would fail once the old classes are removed.

Beyond this file, the same switch is needed in the other callers. The newer fragment also moves from `PageTracker` to `PvReporter`. I still need to search the whole project for any remaining AppLogger, EventTracker or PageTracker references, including any that do not yet have a counterpart on the new classes. A test should check two things. The project builds with no old references left. Tapping a comment tag still reports "lookComment" under this fragment's `pageName` and selects the comment page. A quick check of debug versus info output should also confirm that the lifecycle and URL traces now appear only at debug level.